When a guard finds a returning visitor and picks "Re Check-In", the visitor details form opens without the visitor's earlier details, so the guard has to retype everything. The form should come filled in from the earlier visit, with the check-in date and time left to start fresh.

In onCreate, VisitorDetails loads the unit, visitor type and visit type spinners and then sets up the date pickers. The existing comment says loadVisitor runs after the spinners because populateFields looks up positions. Nothing uses the visitor chosen on the search screen when formMode is 1. MyApplication.selectedVisitor probably carries that choice from CheckInReturningVisitor, but the form ignores it, so the guard gets an empty form. I will copy the selected visitor once, only when formMode is 1 and selectedVisitor is not null. I do it after the spinners load, for the same position-lookup reason, and before setupDatePickers. I clear txtCheckInDate and txtCheckInTime so the earlier visit's time is not reused; the comment says the date and time start from now. Then I null selectedVisitor so a later new-visitor form does not pick it up again.

A test should search by mobile number on the returning-visitor screen and choose Re Check-In. It should then assert the name is prefilled, save, and check that a new Visitors row is added with the same name and unit.